The chapter DAO's `queryByText(bookId)` is written against types and methods with unclear short names. Examples are the database handle, the query object and the cursor helpers, called through one-letter methods such as `b()`, `n0`, `y` and `d()`. Nobody can tell from reading it what each call does. The DAO should be written against the standard Room API by its real names, matching how the book and note DAOs are being expressed. The results must stay exactly the same, including the empty list for a null `bookId` and the handling of chapters with no book row.

Today `queryByText` takes a pooled query object from `y0.r_2.a_2.a(1, sql)` and binds the single placeholder with `n0(1)` or `y(1, bookId)`. It then calls `b()` on the `y0.n_2` database, runs the query through `D0.b_2.b(db, query, false)` and resolves every column through `D0.a_2.b(cursor, name)`. In the `finally` block it closes the cursor and calls `d()` on the query. The method also reads `y0.r_2.f0` into a local `TreeMap queryPool` and never uses it. The logic is fine. The problem is that none of these names say what they do.

Reading the call pattern, these line up one-for-one with Room's own API. The database is a `RoomDatabase`. The pooled query is `RoomSQLiteQuery` with `acquire`, `bindNull`, `bindString` and `release`. The guard before the query is `assertNotMainThread`. The cursor comes from `DBUtil.query`, and column lookup is `CursorUtil.getColumnIndexOrThrow`. The other DAOs are moving to the same names: `BookDao`, `BookDaoImpl` and `NoteDaoImpl` now hold an `androidx.room.RoomDatabase` and use `acquire`, `beginTransaction` and `release`. So I rename in place rather than wrap the short-named types in helper methods. Wrappers would add a layer that hides the same calls, and the code would still disagree with the sibling DAOs.

One detail needs care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old `a(1, sql)`. I pass `(sql, 1)` and keep the SQL text byte-for-byte, including the LEFT JOIN and the single `?`. The unused `queryPool` local goes away. After that, `java.util.TreeMap` may have no remaining use in this file, and that import still needs a look. The constructor assigns a `DomainDatabase` to the new `RoomDatabase` field. That compiles only if `DomainDatabase` is a `RoomDatabase` subtype, which is probably the case given the other DAOs do the same, but I should confirm it.

The edge cases stay as they are. A null `bookId` still binds NULL and runs the query. `ChapterEntity.bookId = NULL` never matches, so the result is an empty list. The result set still has two `bookId` columns, one from BookEntity and one from `ChapterEntity.*`. Whichever index the name lookup returns decides whether `chapterBookId` is NULL for a chapter without a book row. I am assuming `D0.a_2.b` behaves like `getColumnIndexOrThrow`, including which duplicate it picks and that it throws on a missing name. That assumption needs checking, because a different lookup could silently change which `bookId` is read. The list is still pre-sized with `query.getCount()`, and `release()` still runs in `finally` after the cursor closes, so the pooled query goes back to the pool even when mapping throws.

The row-mapping loop inside `while (query.moveToNext())` is not being rewritten. It keeps using the same column index variables, so its output depends only on the lookups resolving to the same indices. Other DAOs not covered here, and the `ChapterDaoBase` superclass, probably need the same renaming, or the project won't compile consistently. Each one needs checking.

A test should run `queryByText` against an in-memory database in four cases. The first is a chapter whose book row exists, where all book and chapter fields come back filled. The second is a chapter with no BookEntity row, which pins down which `bookId` value `chapterBookId` ends up with. The third is a null `bookId`, which must return an empty list. The fourth is a `bookId` with several chapters, to check the count. It should also confirm that calling the method on the main thread trips the `assertNotMainThread` guard just as the old `b()` call did.